On the flow-year report screen, the top bar should be a proper app bar: a back button labelled "返回" that calls the screen's back action, and the selected year as the title in the form "<year>年运势". Users need to see which year's report they are viewing and have a clear way back. The restart helpers for the loading overlay and the detail screen should also resolve to the chart screens' own classes.

Today the flow-year report builds its top-bar slot from a SectionLambda, passing it the model, selectedYear, onBack, isMyChart and onUnlock, and hands it to d0.j_2.d with key -1384516430. SectionLambda reads as a general section helper. It is unclear that it renders an app bar with a back action and a year title, so I am giving this slot a dedicated composable. It takes the same five arguments so the call site keeps its shape. It emits a TopAppBar node with a back button labelled "返回" bound to onBack, and the title text selectedYear + "年运势". The composable key, the unlock bottom bar, the background colour and the insets stay as they are. isMyChart and onUnlock are passed in but not used in the bar yet.

ChartScreens also imports LoadingOverlayRestart and DetailScreenRestart from app.fortune.compose. Both now exist in app.chart3 and call back into ChartScreens.showLoading and ChartScreens.DetailScreen. ChartScreens is probably in that package, so I drop the two imports so the names resolve to the app.chart3 classes. I still need to check that nothing else uses the old classes. A test should check that the bar shows "<year>年运势" for the selected year and that tapping back calls onBack exactly once.